The family detail screen is out of step with the rest of the app. It no longer matches the FamilyView contract that FamilyPresenter drives, so loaded family data and the family-info-modified callback don't reach it. Tapping a device misbehaves. A device known only by its component MAC is switched to without its updates following it. The screen to open is picked from the record id, not the device type, so the wrong screen or none opens. Returning from the member screen does not reliably refresh the family. All of this should work like the device list screen.

Right now FamilyActivity implements a FamilyView from a different package than the one FamilyPresenter is typed against. The presenter delivers house info through view.showFamilyInfo, but the activity exposes onDataLoaded and onFamilyExited. So I'm moving the activity to familyview.FamilyView and renaming its callbacks to showData and onFamilyInfoModified. onFamilyInfoModified keeps today's behaviour: it only calls setResult(RESULT_OK) and leaves the screen open. Setting the header from the family name goes through setTitleText, which is probably the base-activity title method the toolbar uses. I should confirm that it exists on BaseActivity before relying on it.

The device click is where users notice problems. The code works out device_sn with a fallback to getComponent_mac() when the serial is empty, and stores that in MqttCmdUtils.device_sn. It then sends the push broadcast with getDevice_sn() instead. For a MAC-only device that is an empty key, so whatever listens is told about a different device than the one now selected. I'll route the selection through app.selectDevice(device_sn, 1) with the same resolved key. The comment then says the subscription follows the same key as MqttCmdUtils. The other option the code offers is to keep the broadcast and just pass device_sn. I prefer the app-level call because other screens probably select devices the same way. I still need to check that selectDevice takes those arguments.

Choosing the screen uses Integer.parseInt(deviceData.getId()). That is the record id, not the device type, and it throws NumberFormatException if the id is ever non-numeric. The branches below match device types, so I'll switch on getParent_id(), which is already an int. I'll also pass "" + getParent_id() as the first DeviceParamData field so the opened screen gets the type it expects. An unmatched parent id still opens nothing. The is_mac flag is still derived from an empty serial, so it stays true exactly when the MAC fallback was used. The adapter needs the same change: its flag call becomes setUseParentId(true), as MyDeviceActivity already does, so the list shows type-based icons and names.

onActivityResult compares resultCode with BaseActivity.permissionRequestCode. That value is the request code used in openFamilyMembers, not a result, so the refresh depends on the member screen happening to return that number. I'll check requestCode against permissionRequestCode and resultCode against RESULT_OK, then call setResult(RESULT_OK) and reload with presenter.getFamilyInfo(familyId). Other request codes and cancelled results will no longer trigger a reload. I need to make sure the member screen actually sets RESULT_OK when it changes something. Otherwise the refresh silently stops.

The remaining emptiness checks move from util.StringUtils to android.text.TextUtils. These are in the click handler and in the device_status_update receiver, where empty is_working or is_online fields leave the stored value alone. TextUtils.isEmpty treats null and "" as empty. I should confirm that StringUtils did the same, so the receiver still skips blank fields and still matches on serial or MAC.

Tests should cover these points. A presenter's showData fills the device list and sets the title and fields. Clicking a device with an empty serial selects it under its component MAC and passes is_mac true. The opened screen depends on parent id, not record id, and a non-numeric record id no longer crashes. A result from the members request with RESULT_OK reloads and marks the activity result. A different request code, or RESULT_CANCELED, does neither.